One-argument callbacks such as DeleteConfirmButton's onDelete, and the save, settings, home and edit-screen callbacks, are typed with an unclear project-local interface, U3.c_2, instead of the standard Kotlin one-argument function type. The callers want to pass ordinary lambdas and have them invoked directly, without adapting to this extra interface.

DeleteConfirmButton stores onDelete as U3.c_2 and passes that value to the composer's g call to tell whether the callback changed. The same value also feeds DescriptorFactory kind 0, which casts elementName back to U3.c_2 and calls its l method with the hotkey id before invoking onDismiss. Any caller holding a plain Kotlin lambda must first wrap it in U3.c_2. The same value reaches DescriptorFactory, so switching the type here alone would break the cast in DescriptorFactory.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, with onDeleteFunc changed to match. The change-check logic stays as it is. DescriptorFactory's constructor, cast and call site, which becomes invoke, have to move with it. So do TopBarContent, ScreenContent, SettingsScreenContent, ContentFrame and DialogContent, whose casts on third feed addressField and multiSelectList. Those callee signatures probably need the same update and still need a look. A test should check that the delete handler gets the id before onDismiss runs.